The contact list's search box subscribes to text changes on a background scheduler, even though view events have to be observed on the main thread. The subscription also stays alive after the fragment's view is destroyed. Search should subscribe correctly and be cleaned up with the view, so it cannot leak or touch a dead binding.

Right now the search stream is built from RxTextView.afterTextChangeEvents on binding.etSearch. It skips the first emission, debounces for 400 ms, subscribes on Schedulers.io() and observes on the main thread. The binding's observable sets up a TextWatcher on the view, so the subscription itself has to happen on the main thread. Subscribing on io risks a thread-check failure, or at least touching the EditText from a background thread. I'll switch subscribeOn to AndroidSchedulers.mainThread(). debounce still moves emissions onto its computation scheduler, and observeOn brings them back to the main thread.

The second problem is lifetime. The disposable is stored in a field. Fragments can outlive their views, for example on the back stack, and the stream keeps references to the old EditText and binding. I'll add onDestroyView, which disposes the stream and nulls the field before calling super. Tying cleanup to the view rather than only to onDestroy matches where the subscription's inputs live. The existing onDestroy still needs a look, but disposing twice is harmless and the field is null by then anyway. A test should recreate the view and check that typing after the old view is destroyed triggers no search.